The team member list test only checks that a team of 25 shows a first page of 20 rows. Nobody checks that pulling up fetches the rest. A test should pull up and confirm all 25 members appear, so a broken load-more gets caught.

The test `aTeamOf25ListsAFullPageOf20` starts `TeamUserListActivity` with a token set and seeds members in a loop of 23. The surrounding setup probably accounts for the remaining two of the 25 in the name. It then waits until `rvContentList` holds 20 rows. The comment already says a full page is what makes the list ask for the next one on load-more. That step is never exercised, though, so the second-page request and the row appending could break without this test noticing.

I'll extend the same test rather than add a separate one, because the first-page state is exactly the precondition. After the 20-row wait, I trigger `srl.autoLoadMore()` on the refresh layout. That is the closest I can get to a user's pull-up without simulating gestures. Then I wait for the row count to reach 25. Waiting for the exact count pins down two things: the second page is appended, not used to replace the first, and no duplicates appear. The name changes to describe both phases.